The TT2 configuration's connect routine queues dozens of memory reads, a time read and four status requests. Each is tagged with a bare 0 or 1 that says what kind of command it is. Nothing in the file says what those numbers mean, so a reader has to trust a comment or go and read the serial layer. The wait at the end of connect depends on exactly how many 0-tagged commands there are. The tags should say what they mean, so the code explains itself and the count stays easy to check. Behaviour must not change.

Today `init` in ConfTT2 calls `gpser.scheduleCommand` with a literal second argument. It passes 0 for the 57 `getMemory` reads and for `getTime`, and 1 for `requestStatus`, `requestExtended`, `requestKode` and `debugStatus`. The only hint at the difference is an inline comment saying those four use 1 where the reads use 0. That comment says nothing about what either value does. After `DalmeRelApp.driver.startComm()`, the method loops while `gpser.getInitProgress()` is below 58. The comment there ties 58 to "the number of commands scheduled with 0 above". So the meaning of that literal carries real weight: it is what makes the wait end.

The trouble is readability, not behaviour. A bare 0 next to a memory address such as `getMemory(39,1)` looks like one more numeric parameter, perhaps an offset or a delay. Nothing marks it as a command category. Someone adding a read could easily pass the wrong value. If they did, the read would probably not count toward init progress, and the loop would wait forever, since the comment notes that interrupts do not end it. Naming the category at each call site makes that mistake much harder to make.

I plan to use the named constants on `Serial` in the same `com.galberio.nsio` package, `Serial.INIT_COMMAND` for the reads and `Serial.SCHEDULED_COMMAND` for the four status requests. That means importing `com.galberio.nsio.Serial` next to the existing `GPSER` and `Protocol` imports. One alternative would be private constants in ConfTT2. But the meaning belongs to the serial layer that reads this argument, and ConfLC1 uses the same 0 and 1 convention. Each configuration class would then carry its own copy, and the copies could drift apart. Defining the values once next to the scheduler and referring to them from every configuration keeps a single source of truth. Another option would be an enum or an overload of `scheduleCommand`. That would change the scheduler's signature and touch more code than this cleanup needs, so I keep the int parameter.

The main thing to check is that `INIT_COMMAND` is exactly 0 and `SCHEDULED_COMMAND` is exactly 1. I also need to confirm that `scheduleCommand` treats them the way the old literals were treated. If either differs, the 58-count loop could hang or end early. I will also update the comments so they talk about the named categories rather than "0" and "1". That covers the one above the four status requests and the one above the wait loop. The count itself stays at 58, and the catch block's note about fewer than 58 reads stays correct. No read is added or dropped, and each call keeps its address and length.

The same replacement needs to happen in ConfLC1 and in any other configuration class that passes these literals to `scheduleCommand`. That includes its summary comment about which addresses are read with which kind of command. A search for `scheduleCommand(` calls ending in `,0)` or `,1)`, with or without a space, should find any stragglers. Once the constants exist, leaving a class on bare literals would bring the confusion back.

A test should fix the constant values to 0 and 1, so that a later renumbering fails loudly instead of hanging connect. Against a stub `GPSER` that records scheduled commands, it should also show that ConfTT2's `init` schedules exactly 58 commands with `INIT_COMMAND` and four with `SCHEDULED_COMMAND`. That ties the loop's threshold to what is actually queued.